The BubbleShooter code uses bare magic numbers in places where the project already has meaningful names. The grid column snapping divides by a literal 24 * 2 instead of the ball radius. The combo and "Game Over" text calls pass 1 as the alignment. leave() starts the app transition with a literal 2. This makes the code hard to read and fragile: changing the ball size would quietly break column snapping, and the transition and alignment intents are opaque. I want these spots to state their meaning with the existing names, with no change in behaviour.

When the snapping code finds a grid column, it divides ball_pos.x by a hard-coded 24 * 2 on even rows, and by (ball_pos.x - 24) over the same literal on odd rows. The very next line snaps x back using BALL_RADIUS * 2f, so the two halves of the calculation could drift apart if the radius ever changed. I'll divide by BALL_RADIUS * 2 in both branches. That should give identical columns, since the existing comment and snap math both treat the radius as 24. I'm leaving the separate literal 24 offsets alone for now, because they encode the grid's left margin and half-row shift, not a divisor I'm certain of.

The two font.draw calls pass 1 as the halign argument. In libGDX that value is Align.center, so I'll import com.badlogic.gdx.utils.Align and use the constant. Both texts are drawn across a 480-wide box and stay centred. leave() calls appTransition.start(2). The same cleanup elsewhere maps 2 to Game.APP_TO_APP and 1 to Game.APP_TO_MAIN, so leaving BubbleShooter for the loader becomes start(Game.APP_TO_APP). This assumes Game.APP_TO_APP really holds 2; I should confirm that in Game before relying on it.

I'm making the same substitutions in ChopTree and AppLoader so all the apps read consistently, and Game needs to expose those constants. Nothing here should change behaviour. A useful check is a column-snapping test on a few x values for even and odd rows, such as x = 100 giving column 2 and snapping to 120 on an even row. A quick look at the game-over screen and a return to the loader would confirm the text stays centred and the transition type is unchanged.